The size-formatting helper in FileUtils stores each BigDecimal in a throwaway local (result1 through result4) that is used once and then returned. This adds noise and triggers "redundant local variable" inspections. Please tidy these branches so each returns its formatted string directly. The output for every size range must stay exactly the same, including strings like "1.50KB" for 1536 bytes.

Today the method divides down through kilo, mega, giga and tera units. In each branch it builds a BigDecimal, assigns it to a single-use local, rounds it to two places with ROUND_HALF_UP, calls toPlainString and appends the unit suffix. The locals add nothing: none is reused or needed for debugging, and the numbered names only clutter the method. The fix is to chain the constructor straight into setScale and return the result. This is the same kind of cleanup the sibling utilities are probably getting, where single-use temporaries are returned inline.

The rewrite must stay purely cosmetic. The KB, MB and GB branches keep building from String.valueOf, so the short decimal form is preserved as the comment describes. The TB branch keeps building from the double directly, exactly as it does now. I'm deliberately not changing the rounding mode, the scale, the comparisons against 1, or the suffixes. Behavior is identical, so a test should pin the outputs at the boundaries of each unit: 1536 bytes gives "1.50KB", and there should be one representative value each for MB, GB and TB. That lets any accidental semantic drift in this refactor or a later one show up right away.